The attachment-option dialog callbacks in ControlRoomChatFragment use a terse lambda parameter name (`d`) where sibling fragments spell things out. This makes the code harder to scan and inconsistent across the chat screens. Use readable, consistent parameter names with no change in behaviour.

In ControlRoomChatFragment, the gallery and camera buttons on the AlertDialog.Builder get click listeners whose parameters are `(d, which)`. Each listener calls pickImage() or captureImage() and then `d.dismiss()`. That works, but `d` says nothing about what it holds. PanicChatFragment builds the same kind of dialog and uses `dialog` with a vaguer `i`, and GuardProfileFragment also uses `d`. I am settling all of these on `dialog` for the interface and `which` for the button index, which are the names Android's DialogInterface.OnClickListener documents.

This is purely a rename inside lambda scope, so nothing outside the lambdas is touched. The only thing to check is that `dialog` doesn't shadow an enclosing variable. In this method the local created later inside mWvChat.post is `alertDialog`, so there is no clash. Behaviour stays identical, so no new test is needed, just a compile check. The matching renames go in PanicChatFragment (`dialog, which`, `v`) and GuardProfileFragment (`dialog`, and the `avator` typo becomes `avatar`).